DownloadService never reports success. Its broadcast result starts as RESULT_CANCELED and nothing ever changes it. Receivers listening on the service's notification therefore treat every finished download as a failure, even when the file was saved. The broadcast should carry RESULT_OK when the file exists afterwards and RESULT_CANCELED when it does not.

Today, onHandleIntent checks whether the output file already exists. If it does not, the service calls FileDownloader.downloadFile(baseUrl, output) and then publishResults with the absolute path and the static result field. That field is initialised to Activity.RESULT_CANCELED, and I find no assignment to it on this path, so every broadcast reports cancellation. The cause is simply that nothing records the outcome after the download.

I'll decide the outcome by checking output.exists() right after downloadFile returns. That is the most direct evidence that the file was saved, and I don't have to rely on what downloadFile returns or throws. A failed or partial download that leaves a file behind would probably still read as RESULT_OK, and that is worth a later look. The field is static and shared, so I must assign it on every run, including the failure branch, or an earlier success would leak into a later failure. The existing-file branch still sends no broadcast. The field's comment needs updating to match. A test should pin RESULT_OK when the file is created and RESULT_CANCELED when it isn't, including a failure that follows a success.